The leave form computes the wrong number of days. A leave running whole days plus 4 to 8 extra hours shows just "1", ignoring the whole days. A leave of exact whole days gets an extra half day. Applicants see and submit wrong totals, so the count must follow the stated rounding rule.

The day count splits the difference between start and end into whole `days` and a `remain`, then takes `hours` from `remain`. The first branch tests `hours >= 0 && hours <= 4`. That is always true when the span is exactly whole days, so 1 day comes out as 1.5. The 4-to-8-hour branch returns `String.valueOf(1)` and drops `days` entirely, so 2 days and 6 hours shows as 1. I change the first guard to require `remain > 0`, so whole days fall through with nothing added. The second branch returns `days + 1`. The over-8 branch already adds a day. `hours` is truncated, so 4h30m still counts as a half day; I leave that as it is.

I also reword the comment to match. A test should fill in the start and end fields and read the computed day text. Monday 09:00 to Wednesday 15:00 should give 3 days, and a span of exactly 24 hours should give 1 day.